The in-app web screen hands the session token and device identifiers, and starts APK downloads and installs, for whatever page the web view is showing, even after it navigates to another site. Only the app's own pages should get these. Also, a page's JavaScript alert shows as a toast but the page's script never continues afterwards.

Today WebActivity only keeps `url`, the address it was opened with, and getUrl returns that. Once the web view follows a link elsewhere, nothing records the current page, so WebJsBridge cannot tell which page is calling it. I'll store the address in onPageStarted and expose it through getPageUrl. I won't use WebView.getUrl, because @JavascriptInterface methods run on the bridge's own thread and the web view should only be touched from the UI thread. The field is written on the UI thread and read on the bridge thread, so I make it volatile. Before the first onPageStarted it is null, and the bridge's own-page check should treat that as not the app's own. How that check matches the app's own addresses still needs a look; probably it uses the server config.

onJsAlert returns true but never confirms the JsResult, so the alert stays pending and the page's script is stuck. Calling result.confirm() fixes that. Tests should pin down four things. The alert result must be confirmed. A foreign page must get an empty token and start no download. The app's own page must get the token. A path-like apk name must stay inside the download folder.